In the surah reader, two things go wrong with recitation playback. First, if I tap play and then pause while the stream is still loading, the audio starts anyway once it is ready, and the button loses track of whether it is playing. Pausing during loading should stick, and the next tap should resume. Second, if the reader closes any way other than the back button, for example on rotation, the player keeps going and the CPU wake lock stays held. That drains battery and can leave audio with no screen to control it. Leaving the reader by any route should stop its audio and let go of the wake lock.

In SurahActivity's onCreate, the reader creates a partial wake lock and acquires it with no timeout. The only teardown path is onBackPressed, which calls releasePlayer. Nothing I can find releases the wake lock at all. Rotation, up navigation and a plain finish all destroy the activity without passing through onBackPressed. So the ExoPlayer probably keeps streaming, and the wake lock stays held for good. I'll move cleanup into onDestroy, because every way out of the screen reaches it. There I call releasePlayer and release the wake lock, and I fix the onCreate comment to say that onDestroy releases the lock. onBackPressed already calls releasePlayer, and finishing afterwards will bring us to onDestroy, so releasePlayer may run twice on back. Before relying on that, I still need to check that releasePlayer is safe to call a second time, for example that it null-checks or guards the player.

The pause bug is in the onPlayerStateChanged listener. On STATE_READY it sets isPlaying to true unconditionally, even when the user has paused and playWhenReady is false. The buffering branch already passes playWhenReady through so that a paused player stays paused. The flag then disagrees with the real state, so later taps toggle the wrong way. I'll set isPlaying to playWhenReady instead of special-casing taps in the click handler, so the flag always follows what the player reports. While I'm in that listener, STATE_BUFFERING currently hides playerProgressBar, which is backwards. It should show the bar while loading. STATE_IDLE should hide it too, because a failed prepare otherwise leaves the spinner stuck on screen.

An edge case is a user who taps several times during loading. The click handler's toggling has to end up in the state the listener reports, and READY has to keep whatever playWhenReady says. I'll also need to check whether the icon set in READY depends on isPlaying, or on some other value that could still say "playing".

For tests, I want one that makes the stream playable, taps play three times so the net intent is paused, and asserts the play icon after loading. A fourth tap should then show the pause icon. A second test should capture each ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener, grab the wake lock with ShadowPowerManager.getLatestWakeLock, start playback, and check the stream reaches STARTED. It then calls recreate, to stand in for rotation, and asserts that the stream is in END and the wake lock is no longer held.